The description block adapter presenter no longer builds cleanly now that the neighbouring adapters and helpers have moved to Kotlin. The view holder's timer list no longer accepts nullable timers, and the `when` over block types in the layout lookup is not exhaustive. The two timer tasks are also private inner classes. They carry an implicit reference to the presenter plus an explicit one, and nothing outside can reuse or test them. The ready-session tap is an anonymous lambda. The presenter should compile again and behave exactly as before.

Today the presenter handles video interview sessions with two private inner classes. `CheckSessionStatusTask` is scheduled at a fixed rate with a 1000 ms delay and a 5000 ms period, and it calls `mView!!.checkVideoSessionStatus` for the selected time and holder. `SessionTimerTask` posts to the main looper every second. It compares the minutes elapsed since `startTime` with zero and with `duration`, then calls `onConfirmedSessionTimerHasBegun`, `onConfirmedSessionTimerHasNotBegun` or `onConfirmedSessionTimerIsOver`. Both classes take the presenter as a constructor argument, and as inner classes they also capture it implicitly. `CheckSessionStatusTask` never uses its own `presenter` field and reaches the outer `mView` instead.

The immediate breakage comes from the surrounding code moving to Kotlin. `holder.timers` now seems to hold non-null `Timer`s, so adding `holder.checkStatusTimer` or `holder.timer`, which are nullable properties, no longer type-checks. Both are assigned a fresh `Timer()` on the line just before, so asserting with `!!` is sound. A local val would be cleaner but is a bigger edit than I need. The `when` in the layout lookup returns from each branch and falls through to the basic HTML layout. The compiler probably now wants it exhaustive, so I add an empty `else` that keeps the fallthrough to `activity_description_block_baisc_html_item`.

I move the task classes out of the presenter instead of just patching them. The check-status task becomes a standalone `DescriptionBlocksAdapterPresenterCheckSessionStatusClosure` that takes the presenter, session and holder explicitly. `SessionTimerTask` is still used where the confirmed-session timer starts, so it has to exist as a top-level class that still reaches the presenter. That means the `onConfirmedSession…` callbacks, and whatever the closure uses to reach `checkVideoSessionStatus`, must not be private. I still need to look at their visibility. The ready-body tap gets the same treatment through `SessionReadyClickListener(presenter, session)`. It should end up calling the view's `joinVideoSession(session)` as the lambda did, probably through the presenter's `mView`.

There are a few edge cases. The `checkStatusTimer == null` guard must still prevent scheduling twice on a rebound holder. The moved `SessionTimerTask` must keep `duration!!` and the `<` versus `>=` boundary exactly: minute zero counts as begun, and elapsed equal to duration counts as over. The `startTime!!` dereference must be kept as is, and so must the main-thread dispatch. Timers still go into `holder.timers`, so whatever cancels them on recycle keeps working.

A test should check these things. Binding a ready session and tapping the body calls `joinVideoSession` with that session. `checkSessionStatus` creates one timer per holder, registers it in `holder.timers`, and does nothing on a second call. The session timer task picks not-begun, begun and over at elapsed times below zero, at zero, inside the duration and at the duration. Types without their own branch get the basic HTML layout.